The Room DAO interfaces set their annotation arguments through an element named `a`, for example `@Insert(a = 1)` and `@Query(a = "...")`. Room's annotations have no element by that name, so these DAOs cannot compile against Room. They need to build and keep their current queries and conflict behaviour.

Every DAO here passes its SQL or its conflict strategy through an element called `a`. Room's `@Query` takes its SQL in `value`, and `@Insert` takes its conflict strategy in `onConflict`. An element named `a` does not exist on either annotation, so javac rejects every DAO. The intent is still clear from the code. The queries are complete SQL strings, and the doc comments say conflict mode 1 replaces the existing row. So I keep every literal as it is, query text and integer alike, and only rename the element. I keep the integer literals rather than switching to `OnConflictStrategy` constants. That keeps the change purely mechanical and avoids touching imports.

In this DAO that means `insert`, `queryAll` and `deleteBySessionId`. The same rename is needed in every other DAO, including the multi-line annotation forms and the one `a = 5` case. A compile of the annotation processor is the real check. A test should probably confirm that inserting twice for the same sessionId leaves a single row, and that `queryAll` orders by time descending.